When configuration or calibration data is sent to a Connex1 device and something goes wrong, such as a file that cannot be written, a failed transfer, or an unparseable calibration gas concentration, the error is only logged and the operation appears to succeed. In one flow the device clock is still set and a follow-up command is sent after the configuration file failed. Callers and users need these failures reported as application errors with a clear message, and follow-up steps should not run after a failed write. The retriever built with a communication logic should also be fully initialised.

Today almost every failure in the retriever ends in a log line. The calibration method catches ParseException, logs the stack trace and returns. The methods that build a file and push it with setFileToDevice("80", "9000", ...) catch ParseException and IOException, log them and carry on. In one of them the existing comment admits that setDeviceDateAndTime runs even when the file write failed. Inside the loop that writes file contents, FileNotFoundException and IOException are also only logged. The stream there offers checkError, so it is probably a PrintStream, and a PrintStream swallows write errors. A failed write therefore raises no exception at all. Nothing reaches the caller in any of these cases.

I want each of these paths to end in an FMApplicationException, which is what the layer above already expects for user-facing errors. In the write loop I check checkError after the writes, including the extra snAndGasId write for index "9000". If it reports an error I throw an IOException naming the file. That IOException then goes through the same catch as a real one, which now rethrows as FMApplicationException("FileTransferError"). The finally block still closes the stream either way. The callers of setFileToDevice rethrow with the same "FileTransferError" message, so the UI sees one consistent text. Because the rethrow sits before setDeviceDateAndTime, the clock is set only after the file is written, and I update that comment to say so. The calibration ParseException gets its own message, "Invalid calibration gas concentration", because that is bad input, not a transfer problem.

Separately, the constructor that takes a Connex1CommunicationLogic skips the no-arg constructor. It probably leaves fields uninitialised that the default constructor sets up. Chaining with this() before assigning communicationLogic fixes that without duplicating the setup. I still need to confirm that the no-arg constructor does not assign communicationLogic in a way that conflicts. I also need to check whether FMApplicationException is unchecked. If it is checked, the method signatures and their callers need updating.

Tests should use a mocked communication logic. One should point the file at an unwritable location and expect FMApplicationException with "FileTransferError". Another should verify that on that failure neither setDeviceDateAndTime nor the "A0EF" message is invoked. A third should pass an unparseable concentration and assert the calibration message. A last one should confirm that the one-argument constructor yields a usable instance.